When I open track info for a local audio file or a bundled asset in the Shoutcast radio screen, the dialog never shows artist, album or year. This happens even when the file carries those tags. The app already reads the file's tags before it opens the dialog, and then throws them away, so that part of the dialog always stays hidden. The dialog should show the file's artist, album and year whenever they can be read. When they can't be read, or the item is a stream, those sections should stay hidden as they do now.

At present the non-stream branch builds a TrackInfoCallback and waits for onTrackInfo to deliver a TrackInfo, then ignores it. It calls startTrackInfoDialog(item, ShoutcastInfo.empty()), and a comment says this screen shows no file tags. Inside startTrackInfoDialog, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, so those sections of the dialog are always hidden. The tag reading happens but its result never reaches the fields that drive the dialog. That is the whole cause.

The fix I want is to pass the tags into startTrackInfoDialog as a third parameter and fill the three fields from it when it is present. I could instead stash the TrackInfo in a member field before the call. But startTrackInfoDialog already clears trackInfoTask and gettingTrackItem, and it works on state that is handed to it. Adding one more piece of hidden state that then has to be reset would invite stale tags leaking into a later dialog. An explicit argument keeps each call self-contained. Folding the tags into ShoutcastInfo would mix two unrelated sources, so I avoid that too.

Every call site has to change. The StreamInfoTask onResult path, the stream fallback with ShoutcastInfo.empty(), and the error path that posts a Runnable after removeDialog(DIALOG_PROGRESS) all pass null, because they have no file tags. Only onTrackInfo passes its streamInfo. The comment there says "or none when it could not be read", which suggests the callback may hand back null, and null falls through to blanks. A non-null TrackInfo could still have individual null fields for artist, album or year. I should check whether the dialog code treats null the same as an empty string when deciding to hide a section. If it doesn't, I may need to normalise those values. The comment above the assignments also needs rewording, since the fields are no longer always blanked.

Tests should cover three cases. A tagged local file or asset should show its artist, album and year. An untagged file, or a failed read, should keep those sections hidden. A stream should still show only its Shoutcast info, with artist, album and year blank. It is also worth opening a tagged file and then a stream, to confirm the second dialog does not carry over the first file's values.